Request codes for startActivityForResult are bare integers scattered across activities, such as 30 for picking a product in AnchorAddActivity and 14 and 28 elsewhere. The launch call and the onActivityResult check must agree, but nothing ties them together, and reused numbers are hard to trace. Give each request code a single named definition shared across the app.

Right now AnchorAddActivity launches ProductChooseListActivity with request code 30, and onActivityResult compares against the literal 30 again before it reads key_title and key_id. The same pattern shows up elsewhere. Trial screens use 14 for "come back and refresh," LiveTerminalActivity uses 28 for phone binding, and AllCircleListActivity uses 10 for login. Each pair only works while two literals stay in sync, and the meaning is kept only in comments.

I'll point both sides at named constants in a shared ConstantsModern class: REQ_GET_PRODUCT here, and REQ_BACK_REFRESH, REQ_LOGINED_BIND and REQ_LOGIN_CODE in the other screens. Per-class private constants would be the smaller move, but 14 is reused across several trial screens and the circle list, so a shared definition is what actually keeps them consistent. The values must stay exactly 30, 14, 28 and 10. Some callers I'm not touching may probably still pass the literals, and those need a look. Behaviour should not change: the soft keyboard still closes on every result, and only an OK result for the product request fills in the name. A test should confirm that choosing a product still sets the name and product id.